Turning Express Login off and then on again loses the read-only token. Today, switching it off wipes the stored token's data, so switching it back on has nothing to bring back. The user would have to go through the read-only setup again. Wanted: switching off sets the token aside so it is no longer usable and clears the read-only login setting. Switching back on (Activate) should make the same token usable again.

Today `PermanentTokenStorage.onChanged` calls `clearToken()` and sets `markedForRemoving`. Clearing writes the storage back, so the token's data is gone at that point. `getActiveToken` returns null while the mark is set, and `clearMarkedForRemoving` drops an emptied token on the next load. The exits from the marked state are `saveToken`, which needs a fresh token, and `clearMarkedForRemoving`, which drops the emptied token. So "marked for removing" is really "already removed", and re-enabling Express Login cannot restore anything.

I want this storage to build on the read-only token storage instead. There, marking probably keeps the token data aside rather than erasing it, and `restoreTokenData()` brings it back. Adding a private saved copy here would duplicate that mark-and-restore logic, so I'd rather not. `getActiveToken` then restores a marked token before returning it. `hasAccounts` can test `getTokenValue()` alone, but I still need to check that this returns null when no token is stored, since the explicit `getToken() != null` check goes away. I also need to check how the base class decides whether a marked token is dropped on load.

In the Express Login screen test I extend the flow after the token is stored. Clicking the switch and answering the dialog's positive button must turn it off. After that, `AppPreferences.instance.isEnableReadOnlyLogin()` must be false, and the token must be marked for removing and not usable. Clicking again and answering Activate must turn it back on, with `hasUsableToken()` true for the same storage.